The involved-person edit screen for occurrences no longer fits the shared pieces it is built on. Its view model still treats the common occurrence-item edit base as generic and declares its API calls with loose result types. It also calls the involved insertion, deletion and update data types, the nature/involvement pair and the shared API-call helper with argument names they no longer take. The weapon and drug screens are already being brought in line. The involved screen needs the same treatment so the module builds again and inserts, deletes and nature edits keep working.

Right now OccurrenceInvolvedEditViewModel extends OccurrenceItemEditViewModel<Involved>. It overrides submitCall, deleteCall and deleteNatureCall to return ApiResult<*>. It builds InvolvedInsertionData with a natures argument, and NatureWithInvolvement with natureCode and situationCode. InvolvedDeletionData gets an objects argument, and involved.toUpdateData takes objects. When it loads the domain lists, it passes onLoading and onSuccess to callApi. The sibling weapon and drug view models are moving to a non-generic base whose overrides return ApiResult<Any>. That move comes with renamed parameters on the insertion, deletion and helper APIs. So this file is probably the one still holding the old shapes, and it will not compile until it matches.

The fix is mechanical but has to be exact. I drop the type argument from the base class. I change the three override return types to ApiResult<Any>, the way the weapon view model does. Then I move each named argument to the names the shared types now expect: natureInvolvement for the list of natures, nature and involvement inside NatureWithInvolvement, involved for the ids in InvolvedDeletionData, idVersions on toUpdateData, and beforeCall and callback on callApi. The bodies of the loading and success lambdas stay as they are. They still set sexes, races, documentTypes and involvements to loading, then to success from the domain. I could instead keep local names and add adapters or overloads in the shared types. That would leave two names for the same thing, when the other screens are already converging on one set, so I won't.

One thing to check is variance. The use-case calls here, such as insertOccurrenceInvolved and deleteOccurrenceInvolved, probably return more specific results. Returning them as ApiResult<Any> only compiles if ApiResult is declared covariant or the use cases return ApiResult<Any>. The weapon view model makes the same move, which suggests this works, but I still need to confirm. The insert path that builds a fresh UUID and the add-nature path that reuses componentExternalId do not change. The branch that first updates the involved when externalId is null still sends the full idsWithVersions list, only under the new parameter name. The Gson round trip of the values map into Involved is untouched; the comment requires the map keys to match the Involved field names.

The renamed Kotlin properties are another risk. If these data classes are serialized without explicit serialized names, the JSON sent to the backend changes too. I need to look at how InvolvedInsertionData, InvolvedDeletionData and NatureWithInvolvement are annotated before I trust that the wire format holds.

A test should build the insertion payload from a known values map and one nature/situation pair. It should assert the serialized JSON keys and that nature and situation land in the right fields. It should also check that deleteNatureCall sends exactly one id/version while deleteCall sends them all. Finally it should run the domain load and confirm each of the four option states goes to loading and then to success.